The price orders list in this fragment misbehaves in several ways. Orders with fewer than three photos show no photos at all. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of results. A response that cannot be parsed fails with no feedback to the user. The handler also needs a way to trigger a pull-to-refresh on the list from elsewhere.

The goal is a list that shows whatever photos an order has and only advances pagination when a page actually loads. Parse failures should be reported the same way other failures are.

Today the adapter splits the order's image string into `imageUrl` and calls `setImageUrl` on `photo1`–`photo3` only when the array length is exactly 3. Any order with one or two images keeps the default seller image on every slot. It also builds a fresh `ImageLoader` for each photo. I'll create one loader per bind and set each slot from `imageUrl` when that index exists, passing null otherwise. The view should then fall back to its default image; I assume null behaves that way, though it is worth confirming. Passing null also matters because the views are recycled. Without it, a slot could keep the image of a previous row.

Pagination is the real bug. `onLoadMore` increments `page` before `requestOrders(false)`, so a failed or unparseable response leaves the counter advanced. I considered decrementing on failure, but there are several failure exits: the non-success branch, the two catch blocks, and probably the HTTP failure callback, which still needs a look. Missing one would reintroduce the skip. Instead the request will send `page + 1` when not refreshing and `page` when refreshing. `page++` moves into the success branch, next to `list.addAll(jsonBean.lists)`. The counter then advances only when data arrives. The refresh path keeps sending `page` as it does now. I need to check that `onRefresh` resets `page` to its first value before requesting. Otherwise a refresh after several load-mores would fetch a later page while replacing `list`.

In the `JsonSyntaxException` and `NumberFormatException` handlers I'll reuse the feedback the non-success branch already gives: `mListView.setRefreshTime("刷新失败")`. I'll also show the same `AbToastUtil` toast message used elsewhere in the file, so a parse failure no longer looks like a silent hang. I'll also add a `case 103` to the fragment's handler that calls `mListView.startRefresh()`. That lets other code post a message to reload the list. Whoever sends 103 still needs wiring, which may be outside this file.

Tests should cover these cases. Rows with zero, one, two and three image URLs should bind the matching photos. A failed load-more followed by a successful one should request the same page number twice. A successful load-more should raise `page` by exactly one. A refresh should request `page` unchanged. A malformed JSON response should produce the failure refresh time and the toast.